The in-app web page screen exposes native features to page JavaScript: picking an image, uploading it, and starting a payment. Today any page the WebView navigates to can call them, including pages on other sites reached through links or redirects, not just the page the screen was opened for. These actions should respond only while the WebView is showing a page on the same host as the URL the screen was launched with. On other pages the calls should quietly do nothing, and behaviour on the original site should stay as it is now.

Right now the activity builds a WebJsBridge, registers it as "mogeDelivery", and wires up the image-pick, image-upload and pay callbacks. None of them look at which page is loaded. The bridge's @JavascriptInterface pay method likewise acts on every call. The WebViewClient follows navigation, so once the user or a redirect leaves the launch URL's site, the new page still gets the same bridge object and every callback behind it.

I'll record the URL of the page being loaded in a volatile field. I set it just before loadUrl and update it in onPageStarted, which fires for each navigation, redirects included. A helper compares the host of this.url with the host of that current URL, ignoring case. It returns false if either URL is null or the launch URL has no host, and a current URL with no host (about:blank, data:) fails the comparison too. Each activity callback checks the helper first and returns if it fails. Bridge methods run on a WebView background thread, not the UI thread, which is why the fields are volatile. For pay I also want to stop before the bridge does its own work and logging. So the bridge gets a volatile trusted flag, defaulting to true, and a setTrusted method that onPageStarted calls with the helper's result. pay returns early when the flag is false. Matching the exact host is the strict choice: subdomains count as other sites. I'll accept that unless the product needs them.

Other bridge methods probably still rely only on the activity-side checks, so they need a look. Tests should confirm three things. After navigating to a different host, pay, image pick and upload are no-ops. A same-host page with different letter case still works. A redirect back to the original host works again.